The forced WeChat share dialog in the plastic list screen can clear the "must share" flag of the wrong user. If a different account logs in while the dialog still exists, tapping a share button clears the old account's flag. The new user keeps being forced to share, and the old user's state changes. Tapping should clear the flag of whoever is logged in at tap time.

Both share handlers, for WeChat friends and for Moments, call SharedPreferencesUtils.save("wx_share_" + userId, false). Here userId is probably a value captured when the dialog is set up, as in the sibling list fragments, where the dialog is built once and reused. After an account switch, that captured id is stale. The flag gets written under the previous user's key, and the current user's flag stays set. I'll look up the id at click time with SharedPreferencesUtils.getInt("login_user_id"). I still need to confirm that this reads the same login_user_data store with the same default of 0. Rebuilding the dialog on every show would also fix it, but it changes more behaviour.

The Moments StatService event keeps reporting the captured userId. I'm only fixing the flag key. The NewPlasticList3, 4 and 5 fragments get the same fix, so all the list variants behave alike. A test should build the dialog as user A, switch the stored login to user B, and tap each button. It should then check that wx_share_B is false and that wx_share_A is left untouched.